The main screen's view model needs three fixes. The metadata progress indicator never finishes: with fewer than 100 images missing GPS data it stays at its starting value, and with larger counts the last images report nothing. Every launch also rescans GPS data that a premium user's earlier session already saved. Free users should see native ad rows among the image sections. Those ads must be released when the screen goes away. No premium prompt should start while ads are loading. Java screens also need to read and set map position, zoom and type.

Right now `splitIntoChunks` builds its chunk borders as `(size / CALCULATION_CHUNKS) * (index + 1)`. The integer division happens first, so with 250 images lacking GPS data the borders run 2, 4, … 200, and the last 50 images never move progress. With fewer than `CALCULATION_CHUNKS` such images every border is 0, so progress stays at `CALCULATION_CHUNKS` and the indicator never finishes. Multiplying before dividing, `size * (index + 1) / CALCULATION_CHUNKS`, spreads the borders over the whole range and makes the last one equal `size`, so progress can reach 0. With small counts several borders will share a value. I still need to check that the countdown loop steps past repeated borders, not just the first one.

Startup calls `queryImages()` and publishes it raw, leaving `gpsValid` null for every image until `splitIntoChunks` loads it. `saveData` already writes the GPS states for premium users. I'll read them back on the IO dispatcher in `loadCache`, which returns null when there is no file, so `orEmpty()` keeps the old path. I'll apply them on the Default dispatcher before the first publish. Images the cache marks then carry a non-null GPS state and are skipped by the loader. I'm renaming the field to `hasGps` across `toMarkerPairs`, `loadFolders`, `computeMarkers` and the chunk code. The per-image `loadMeta` becomes a small extension that runs the same scanning routine on a one-element list and takes its first result. Its exact arguments are unclear and worth a second look.

The merger lambdas move into named observer classes: `ApplicationObserver`, `BooleanObserver`, `ListObserver` and `ResultObserver`. Folder, filter and section logic can then be shared with Java code. This is also why many fields get `@JvmField` and helpers like `loadFolders` and `splitIntoChunks` go from private to internal. I could keep the lambdas inline, but then the Java side can't reuse the logic. One thing to check: the Java folder builder treats a null `hasGps` as having GPS. The Kotlin `loadFolders` and the old image filter require it to be true. I need to settle which rule wins before calling the refactor behaviour-neutral. The media observer gets the same treatment. The old handler republished only the raw query, so new images kept a null state and markers were not refreshed. What the replacement does on a change still needs a look.

`markerMerger` now yields `ImageSection` lists with ad rows for free users, and `overlays` holds `NativeAd` instances instead of map overlays. So `onCleared` stops removing overlays and visible markers' overlays and calls `destroy()` on each loaded ad instead. Otherwise the ads outlive the view model. The repository becomes `BillingRepository`, which still handles start and stop of the billing connection, and I expose its `skuDetails` as `sku`.

For the prompt, `changeAdActiveState(true)` sets `promptDisabled` and stamps `lastPrompt`. Passing false only clears the flag. `nextPromptDate` is a separate field, and the screen decides when to show the prompt. The map screen also needs a bottom-sheet `mapState`, `needsAnimateTransition` and `position`. I add plain setters for map type, zoom and position so Java callers don't touch `MutableLiveData` directly.

Tests should pin the chunk borders for 250 images and for a count below 100, with the final value reaching 0 in both cases. Cached states should be applied by id, and uncached images should stay null and be loaded. A missing cache file should behave like an empty one. `changeAdActiveState` should update `lastPrompt` only on true. Clearing the view model should destroy every ad in `overlays`.